The product web-widget dialog is very hard to read and maintain. It implements a listener whose type and callback names (e_2, d_2, and single-letter methods such as e, l, b, h, k, t, r, n, o) say nothing about what they do. Its logging and event-posting calls go through equally unclear helpers. Anyone fixing a size-selection or add-to-basket bug has to guess which callback does what. The dialog should read in meaningful names for the widget, its listener callbacks, logging and basket events, and behave exactly as it does now.

Right now the dialog extends DialogFragment and implements e_2, the listener for a web widget of type d_2. It overrides e, l, b, h, k, t, r, n and o. Logging goes through xt.a_2.a, and the basket toggle event goes out through vs.c_2.c().l. None of these names tells a reader what the callback is for. The comments already have to say things like "the key is built the same way as in o", which shows how little the names carry. The widget module and the search code that share these types are being moved to readable names at the same time. WebWidgetHelper already works with WebWidget, WidgetListener and WidgetOptions, so this dialog has to follow or it will not compile.

The plan is a pure rename with no change in behaviour. The class implements WidgetListener, and each override takes the new callback name with a WebWidget parameter: onClose, onResult, onCartAdded, onOptionsChanged, onReady, onSizeSelected, onError, onRecommend and onOpen. The calls on the widget become setProductKey and load. Logging becomes Timber.d, and the toggle event is posted with EventBus.getDefault().post. A lighter option would be to add comments above the existing overrides. That would leave the call sites and the imports unreadable, and it would not match the renamed listener interface that the helper now uses, so I am not taking it.

Each callback body must keep its current logic. onResult hands selectedSize to selectionListener only when the listener is non-null. onCartAdded looks up the size id and the stock. It tracks the payment, adds or increments the cart item and posts Toggles(true, false, false) only when both stock > 0 and productSizeId > 0. It then dismisses in every case. onOptionsChanged still answers with the dialog's own productId rather than the productId argument, and builds the key with WebWidgetHelper.buildProductKey and the selected store. onError and onRecommend log and dismiss without retrying. onOpen still loads with the key and the product sheet built from the selected store. I will update the comment that refers to "o" so it points at onOpen.

The log message strings stay as they are in this pass. Several of them no longer line up with the new method names. For example, onClose logs "onWebWidgetInit" and onReady logs "onWebWidgetOpen". That mismatch is worth a separate look, because grep-based log searches may depend on the current text. The format arguments and the null handling for cart, options and search carry over unchanged. The onRecommend log keeps its string concatenation instead of a format string.

Beyond this file, WebWidgetHelper.loadWebWidget now takes a WidgetListener, which this dialog satisfies. The toggle event has to reach the same subscribers, so I need to confirm that the old vs.c_2.c() was the default bus instance. Otherwise the events could go to a different bus. Likewise, Timber needs to be planted wherever the old logger was, or the debug output disappears. Any other implementers of the old listener interface probably need the same rename. I should check that each callback name maps to the same position in the widget's callback dispatch, so that for example onCartAdded really is what the widget calls on add-to-cart.

Tests should pin down the behaviour that the rename must not disturb. onCartAdded with a positive stock and a found size id adds the item, tracks the payment, posts a Toggles event on the default EventBus and dismisses. With zero stock or a missing size, it only dismisses. onOptionsChanged calls setProductKey with the key built from the dialog's own product id, even when a different product id is passed in. onError and onRecommend both dismiss. onResult forwards the size to the selection listener when one is set and does not fail when none is set.